When a user opens a switch's control screen, goes into its detail screen from the toolbar, and deletes the device there, only the detail screen closes. The user lands back on the control screen of a device that no longer exists. Deleting a switch from its detail screen should also close that switch's control screen, so the user never sees a stale, unusable device.

The flow starts in PlugSettingMainActivity. StartFlow.toolbarRight opens GLWifiFbSwitchDetail for the current switch. On the detail screen, btn_del_dev brings up a confirmation dialog, and its positiveButton runs the delete. The detail activity finishes itself after the delete, but I need to check whether anything tells the control activity underneath. Probably nothing does, and that is why the control screen survives. Options: the detail could finish with a result that PlugSettingMainActivity handles, or the delete could broadcast so any screen showing that device closes. I need to look at how the detail is started and how deletion is reported elsewhere in the project before I choose. Whichever I pick, only the screen for the deleted switch should close. Cancelling the dialog must close nothing.

This file only gets a test. It pins the behaviour at the level the user sees. It builds the main activity, lets it settle with idle(300), follows the intent from the toolbar into the detail activity, clicks delete and confirms, then idles 500 ms for the asynchronous work. It asserts that both detail.isFinishing() and main.isFinishing() are true. Checking the main activity is what catches the current bug. It also means the fix has to work inside Robolectric's looper, with no real timing.